The preferences class builds the user agent's version suffix through a utility call with an unclear name (`c_2.C()`). Meanwhile the HTTP requester needs a stored server address for fetching configuration and popular keywords, and it has nowhere to read one from. Both should be readable and usable.

Today `getUserAgent` joins two decoded strings and `agentName`, then appends `c_2.C()` from the blankj utility package. That name says nothing about what it returns. Other call sites use the same class: the about drawer appends `c_2.C()` to the version label. The update popup uses `c_2.j()` for the download title, and the update helper compares `c_2.A()` against a minimum version code. Read against those uses, `C()` is the app version name, so I am switching the import and the call to `AppUtils.getAppVersionName()`. The user-agent string should stay the same. The other callers move to `AppUtils` at the same time, so every reference to `c_2` goes away together and none of them is left pointing at it.

The HTTP requester also needs a server address for configuration and hot keywords. I am adding a public static `endpoint` string on `AppPreferences`, defaulting to empty, next to `agentName`. I am not putting it in MMKV storage. That keeps it a plain in-memory value like `agentName`. The requester still needs a look to confirm it handles an empty value before it is set. A test should check that the user agent ends with the reported version name.